The portfolio summary row no longer lines up with the holdings table. Each holding's row keeps its gain, gain percent, market value and cost in particular fields, and the table is being rearranged to read those fields. The summary row still writes its totals elsewhere, so its columns 56, 60, 61, 58 and 23 show the wrong or stale figures. The totals should appear under the same columns as each holding's figures.

Right now the summary setters on Instrument, which PortfolioForm.recalculateSummary calls, write their values into fields. setMarketValue and setValueText write to lastPrice, setCostValue to open, setChange to turnover and setChangePercent to bollLower. The comment describes the old layout: column 60 showed market value, 61 cost, 58 change and 23 change percent. HoldingsTableModel is being remapped so that its columns read the fields where a holding's row keeps these numbers, which SortedRecordList.onEvent fills. Column 23 becomes ma5, and the comment says 60 becomes bookValue (gain), 61 evaluator (gain percent) and 58 beta (market value). Because the summary row is drawn by the same model, its setters have to write to those same fields. So market value goes to beta, cost to ma5, change to bookValue and change percent to evaluator. I'm keeping the setter names and signatures so recalculateSummary needs no change, and boardType stays unused.

setValueText, used when a portfolio has no holdings ("0"), has to move to beta as well, or an empty portfolio shows the zero in the wrong column. A test should fill a summary row through each setter and check that columns 58, 60, 61 and 23 render the expected values, including the empty-portfolio case.